Several Robolectric tests repeat the same boilerplate: open a bottom sheet dialog, find it by tag, and click an option in it. The same goes for signing in, reading the last dialog's text, and reading the "creds" preferences. Each test carries its own copy. These should be shared test helpers so the copies stop drifting apart and the tests read more clearly.

In the language-switch test, each loop pass clicks the fab and then calls AppHost.step(). It looks up "LangBottomDialog" through getSupportFragmentManager().findFragmentByTag, casts it to DialogFragment, and clicks choices[i] inside sheet.getDialog(). The register, keyboard, payment and card-payment tests repeat this lookup with other tags. Some of them go through getDialog() and others through requireView(), so the copies have already started to differ. I'll move it into AppHost as tapInSheet(activity, tag, id), which steps, finds the sheet and clicks the view. It needs a look at which root works for every sheet. Probably the dialog window covers both cases.

Here the call site casts `shown` to FragmentActivity, and the DialogFragment import goes away. The waitFor on `resumed` that follows stays as it is. In the other tests, the sign-in, the dialog text and the creds prefs helpers move into AppHost as well. The language test should still switch az, ru and en in turn, and each choice should still recreate the screen.